The AppConfigService getters for the date-of-birth change cooldown and the registration cooldown have vague names, getLongExpiry and getShortExpiry. Readers cannot tell which cooldown each one returns. They should be renamed for what they hold, with no change in behaviour.

Today getLongExpiry returns dobChangeCooldownMinutes and getShortExpiry returns regCooldownMinutes. Nothing in the names says which cooldown each covers, or that the value is in minutes. In BasicRegistrationInformation, isDobChangeCooldownActive and isRegistrationCooldownActive pass these values to isInCooldown with the keys "minutes_dob_change_cooldown" and "minutes_reg_cooldown". A reader has to open AppConfigService to see that "long" means the DOB cooldown. I'm renaming the getters to getDobChangeCooldownMinutes and getRegCooldownMinutes to match the fields they return. That is simpler than adding comments or keeping the old names as aliases.

This is a pure rename, so the returned values, the fallback arguments (0 and 24 * 60) and the cooldown logic all stay the same. Every caller has to be updated together. That includes the two places in AccountSettingsViewHolder that divide the DOB value by 60 and 24 to get days for notifications. I still need a project-wide search for any other uses of the old names. A test should confirm that both cooldown checks and the days shown give the same results as before.